The observer interfaces in the settings code import a type named `androidx.lifecycle.s`, and `PObjectObserver` and `MultipleObjectObserver` take it as their live-data parameter. That import does not match the lifecycle library's observable type, so these contracts and the components built on them cannot be relied on. They should take the library's mutable live data instead.

Right now `MultipleObjectObserver` extends `PObjectObserver<T>`. It declares `observeColorMode`, `observeDimming`, `observeSaturation`, `observePreset` and `observeCCT`, and each takes an `s<...>` and returns a `View`. The name `s` is imported from `androidx.lifecycle`, and it is unclear what it refers to. The implementers treat the value as live data. `CompleteDimming` calls `.observe((AppCompatActivity) getContext(), ...)` on it, and `PresetSectionComponent` passes it into preset views. `MutableLiveData` is the type these callers actually need. It is mutable, so it fits cases where the components also push values back, which I assume but should confirm.

I will replace every `s<X>` with `MutableLiveData<X>` and keep the same type arguments, nullability and return types. Making the interface use the read-only `LiveData` would be more restrictive. It would probably break any implementer that posts values, so I keep the mutable type throughout. This is a signature change, so it has to land in the same change as the `PObjectObserver` parent, the Java implementer `CompleteDimming`, the `build` overloads in `PresetSectionComponent`, and any other callers, or Kotlin/Java overrides will stop matching. A compile of the module is the main check. A small test could feed a `MutableLiveData<DimmingViewDataItem>` into an implementer and confirm it receives posted values.